Several classes reach the event bus through one-letter names like c.a().d(...), a(this), c(this) and the @i(a = ...) annotation. These don't read as post, register, unregister or subscribe. Switch every use to the public EventBus API so the code is readable and builds against the published library.

In AuthorDeatilActivity, finishing the screen posts a StringEvent carrying isSub as "true" or "false" through org.greenrobot.eventbus.c.a().d(...). That happens in the back click handler and again in onKeyDown. onKeyDown acts only when repeatCount is 0, so holding the key doesn't post twice. The same one-letter calls appear across the project. Sometimes it's c.a() for the bus, sometimes EventBus.a() or EventBus.getDefault() followed by a(this), c(this) or d(event). Subscriber methods use @i(a = ThreadMode.MAIN). What these names do is unclear from reading them, and they probably won't resolve against the library's public API.

I'll swap each call for its named equivalent: getDefault() for the bus, then post, register, unregister, and @Subscribe(threadMode = ...). Behaviour must stay the same. In this file only the two post calls change. The repeatCount guard and the finish() ordering stay as they are. Every other file using these names needs the same treatment, including its imports. A test should check that the previous screen gets exactly one StringEvent with the follow state after a back press or the back button.